FavoriteHistoryAdapter's constructor takes its diff callback as androidx.recyclerview.widget.r_2, a type with an unclear name. It should accept the standard RecyclerView item-diff callback type, so callers can pass ordinary callbacks such as ScriptDiffCallback and the adapter reads clearly.

FavoriteHistoryAdapter extends ListAdapter and only passes its constructor argument through super(diffCallback). The parameter is declared as androidx.recyclerview.widget.r_2. It is unclear what that type is. ListAdapter's public constructor expects a DiffUtil.ItemCallback, so the odd declaration probably stops callers from passing a normal callback, and the adapter depends on a name nobody can recognise. The simplest fix is to declare the parameter as DiffUtil.ItemCallback and import androidx.recyclerview.widget.DiffUtil next to the ListAdapter import. I could instead declare it as the project's ScriptDiffCallback, which is already imported, but that would tie the adapter to one callback. The raw ItemCallback keeps the adapter generic, like ListAdapter itself.

The body stays as it is, a plain pass-through. I still need to check where FavoriteHistoryAdapter is built, probably in FavoriteHistoryFragment, and confirm the callback passed there is an ItemCallback subclass so everything compiles. There is no runtime behaviour to pin down beyond a build check. A light test could build the adapter with a ScriptDiffCallback, submit a list, and confirm the item count updates.